The shared fire status in Mystatus is read with `getdownloadstatus()` and written with `setSomeVariable()`. Neither name says what the value is, so the shell, gun and test code are hard to follow. The accessors should be named for the fire status they carry, with no change in behaviour.

Mystatus keeps a static `firestatus` that the views use to talk to each other. GraphView sets it to 1 when a pump stroke or shot happens. ShellView sets it to -1 when the eject animation ends, and also once the 2000 ms timeout since `mBeginTime` passes. ShellView starts a new animation when it reads -1. The tests seed it with -2, assert 1, and loop until it reads -1. The accessors are `getdownloadstatus` and `setSomeVariable(someVariable)`, which don't match the field or its meaning. ShellView also has a stray double semicolon at the timeout reset.

I'll rename both methods in place to getFireStatus/setFireStatus, rename the parameter to `status`, and update every caller: ShellView, GraphView, the Phone test helper, GunTest and RedrawTest. I'm not keeping deprecated aliases because every caller is updated along with the methods. I'll leave the public field and its log line alone. Behaviour stays identical, so the existing GunTest and RedrawTest assertions on 1 and the RedrawTest wait for -1 should pass unchanged with the new names.